Two parameter names in RoundedImageView do not follow the usual Java naming conventions. The radius argument of setImage is written as CORNER_RADIUS, which reads like a constant, and the drawable's setAlpha takes an uninformative `i`. Rename them so the API reads clearly, with no change in behaviour.

Right now setImage(Bitmap, int CORNER_RADIUS, int corners) builds a RoundedDrawable from those arguments and calls setImageDrawable. The upper-case parameter name looks like a static final field, which makes a reader wonder whether there is a class constant being shadowed. The overridden setAlpha(int i) in the inner drawable only forwards to paint.setAlpha, but `i` says nothing about what the value means.

I'll rename them to cornerRadius and alpha and update the single use inside each method body. Parameter names aren't part of the Java method signature, so callers compile unchanged and overriding still works. I'll check that nothing else in the class, such as a field, already uses those names in a way the new parameter would shadow. There's no behaviour to test beyond what existing tests cover. A compile and a quick look at a rounded image are enough.